The view interfaces in the contracts are still typed as View2 (AddBankCardContract.View2 and the others). Every module, factory, component, presenter and fragment should use the plain View type, so the MVP wiring reads consistently and the dependency graph keeps compiling.

AddBankCardModule_ProvideViewFactory implements Factory<AddBankCardContract.View2>. Its get() returns module.provideView() through Preconditions.checkNotNull, and create() builds the factory from the module. The type name has to match what AddBankCardModule.provideView returns. It also has to match the Provider field in DaggerAddBankCardComponent, the constructor of AddBankCardPresenter, and the interface that AddBankCardFragment implements. If any of these keep View2 while the rest move to View, the build fails. That is why the rename has to happen in all of them at once.

Here only the generic type argument and the return types of get() and create() change. The null check, its message and the factory's construction stay the same. The same rename applies to the LoveVerify, CCBLogin, Performance, Refund, ShopCategory and CreateEditUnion factories and their modules. The contract interfaces themselves probably need the same rename, and that still needs a look. After the change, the build should compile cleanly. A test should check that the component injects the fragment as the presenter's view and that a null view still fails with NullPointerException.